In the pickup/drop list, a server error when changing a trip's status makes the app crash, because it assumes every reply carries a message. A network failure closes the progress dialog and shows nothing, so the parent can't tell the change didn't go through. A tap on a row while the list is updating can also crash. Errors should be shown to the parent, and a tap during an update should be ignored.

In the adapter's click handler I read getAdapterPosition at click time and pass it straight to pickupDropStatusIdarray.get. While the list is changing it can be NO_POSITION (-1), and get(-1) throws. The tap has no meaningful row then, so returning early is right. Clamping or using a position cached at bind time would act on the wrong row. In the change-status callback, onResponse calls response.body().getMessage() without a check. Body is null for non-2xx replies, so an HTTP error crashes. onFailure only logs, so the user sees the dialog close and nothing else. The dialog is already dismissed on both paths, and that stays.

I'll check for a null body, show a short "Error" toast and return, and add a "Please try again" toast in onFailure. The same fix belongs in ChangePickDropStatus, which has the same callback shape. ChangePickDropFragment needs the null-body guard too, and it also reads get(0) on the pickup point and vehicle lists, which throws when either is empty. There I'll show the error and skip asking for statuses. Tests should have the server answer with an error and assert the "Error" toast. That covers the change call for each trip type, including the row click from this adapter, and a route with no point or vehicle, which must not trigger a getPickupDropStatus call.